Fragments and activities that extend the generic base classes (BaseFragment<FragmentHomeBinding>, BaseActivity<ActivityWorkMapBinding>, and so on) still cast bindingView to their own binding type every time they touch a view, for example ((FragmentHomeBinding)bindingView).refreshView. That is noisy and easy to get wrong. The type parameter already says which binding a screen uses. Subclasses should be able to write bindingView.refreshView directly, and screens should behave exactly as they do now.

In this order fragment, every use of the binding goes through a cast to FragmentHomeBinding. That covers setting the loading listener, calling noMoreLoading, setting the layout manager, setting the adapter, and calling refreshComplete. The class is declared as BaseFragment<FragmentHomeBinding>, so the cast carries no information. It probably means the base class stores bindingView under a non-generic type and not under its type parameter. WorkMapActivity and MapFragment follow the same pattern with ActivityWorkMapBinding and FragmentMapBinding, so the change spans several screens.

The fix belongs in BaseFragment and BaseActivity, which still need a look: bindingView should be declared with the type parameter so subclasses get the concrete binding without a cast. Once that holds, every subclass can drop its casts. I prefer this to adding a typed getter in each subclass or keeping the casts. The generic parameter already exists, and relying on it removes a whole class of wrong-cast mistakes. In this file the change is purely mechanical. The listener, the noMoreLoading call during init, the rule that a batch under 10 items stops load-more, and the adapter being set only when getAdapter() returns null all stay as they are.

The base classes have to change, and every other subclass still casting should be cleaned up for consistency. A leftover cast would still compile, just redundantly. There is no runtime behaviour to pin down beyond compilation. A smoke check should still confirm that refresh, load-more, and the empty state in this fragment, and the map lifecycle in MapFragment, work as before.